The shared click dispatcher does not build. Several branches refer to view-binding fields and fragment methods under names that the current layouts and classes do not have. Two branches, kinds 8 and 18, cast their owner to a map-legend binding and a notifications fragment that this app does not contain and that nothing dispatches to. I want the dispatcher to compile against the app as it is, with every live branch keeping its current behaviour. The unused branches should stop blocking the build, without their code being thrown away.

The dispatcher is a single `when` over an integer `kind`. Each branch casts `owner` to a binding, fragment or holder and acts on it. Most branches are fine. A handful fail to compile because they name members that probably no longer exist under those names. The `AmountBinding` and `DropDownBinding` branches clear and focus `acet_amount` or `autoCompleteTextViewSource`. The fragment-reset branch touches `tvLoader`, `autoCompleteTextViewSource`, `autoCompleteTextViewDestination` and `buttonGetDirections`. The station card branch uses `stationListener` and `chargingStation`. The RFID branch calls `showEnableDisableSheet`. Two bottom-sheet branches style `llCardView` and `root`, and on inspection `llCardView` looks to belong to the second of them.

The cause is name drift between this file and the layouts and classes it points at. My reading is that the fields are now `edtStartPoint`, `edtEndPoint`, `autocompleteConnectorType` and `btnNext`. The card holder exposes `listener` and `selectedStation`. The fragment method is `showCardStatusDialog`. The insufficient-balance sheet's card is `cardView`, and the profile sheet's is `llCardView`. I still need to confirm each of these against the generated bindings before relying on them.

My fix is to repoint each reference, not to add aliases or wrappers, because nothing here suggests the old names are wanted. One detail in the reset branch matters. `autocompleteConnectorType` is probably an editable text view, so I call `setText("")` instead of assigning `.text`. Assigning `.text` would not type-check against an `Editable` property.

Kinds 8 and 18 are a different problem. Nothing dispatches to them, and `MapLegendBinding`, `NotificationsFragment`, `HelpMenuPopup`, `MenuItem2` and `BulkActionHandler` are absent from the app. Guessing at replacements would invent behaviour. Deleting the code outright would lose the logic in kind 18 that offers "Mark all as read" only when some notification is unread. So I move both branches, unchanged, into a separate standalone `View.OnClickListener` that this dispatcher never references. That lets me drop `GravityCompat`, `showView` and the notification and popup imports from this file. The same clean-up is going on in the click handler, whose unused branches are moving out in the same way.

Behaviour has to stay identical apart from the names. In the reset branch, the text watchers are removed before the fields are cleared, so clearing does not start a search. `locationFetched` and `searchActive` are reset, and the watchers are re-added after the delay on the main looper. That order must not change. The station card branch still throws if `selectedStation` is null. The profile sheet still requires a non-null `userProfile`. Kind 16 with a null owner remains a no-op. I am only renaming in these branches, not changing what they do when state is missing. Other branch numbers keep their meaning, so callers constructing `ClickDispatcher(owner, 9)` and the like are unaffected. No caller should exist for 8 or 18, and I will search the project for those constructions before moving them.

A test should pin down the following. Kind 9 and kind 11 clear `edtStartPoint`, give it focus and hide `txtSourceSearch`. Kind 10 leaves both endpoint fields and `autocompleteConnectorType` empty, disables `btnNext`, resets both flags, and does not fire the source or destination watcher during clearing. Kind 15 forwards `selectedStation` to `listener`. Kind 24 calls `showCardStatusDialog(false)`. Beyond that, a clean build is the main check, since the compile failure is the reported problem.